The ad-network checks in the ads activity compare the activated network against the literal "ADMOB". The same identifiers are also typed by hand wherever they are assigned and compared elsewhere. A typo or a later rename would quietly make the comparison fail, and interstitials and the banner area would stop showing. The network names should come from one shared definition that every ads-related class uses.

Right now AdsActivity checks `adsObj.getCurrentActivatedAds().equals("ADMOB")` in two places. One is at setup, where it makes `ad_linear` visible and calls `generateInterstitialAd()`. The other is in the click path, where it decides whether to show `mInterstitialAd`. AdsAssistants assigns `activatedAds` from its own string literals, and SplashActivity compares against "STARTAPP". Nothing ties the writer and the readers together. If one side drifts, the equality check goes false with no error.

The fix is to have both sides reference shared constants in the ads package. I'll point AdsActivity's two comparisons at `AdsConfig.ADS_ADMOB` and import `AdsConfig`. Behaviour shouldn't change, so I'm keeping the value-based `equals` rather than switching to an enum. The value probably ends up persisted through `saveAdsObj()`, so previously saved sessions must still compare equal. That means the constant has to hold exactly "ADMOB". The same cleanup is going into the assignments in AdsAssistants, into SplashActivity, and into the integer type checks in the adapters and fragment. A test should confirm that an AdsObj reporting the AdMob value still makes the banner layout visible and still drives the interstitial path.